The binding classes, including LogisticsBinding, spell out the full package name of the data-binding component type in every constructor signature. This makes the signatures noisy and inconsistent with how other androidx types are referenced. The type should be referenced by its simple name throughout, with no change in behaviour.

Right now LogisticsBinding's two constructors take androidx.databinding.DataBindingComponent written out in full. The file already imports ViewDataBinding from the same package and ViewPager from androidx, so the inline qualified name is the odd one out. The same pattern repeats across PostsBinding, FontPickerBinding, LanguagesBinding, MainActivityBinding, PayOptionsBinding and other binding classes, so I am making the edit consistently rather than in one file.

The fix is an import of DataBindingComponent next to ViewDataBinding, then the short name in both constructor signatures. Nothing else moves: the delegation to ViewDataBinding.mapBindings with 9 bindings, the super call with 1, and the bindings casts stay as they are. The one risk is a clash with another class named DataBindingComponent imported or declared in these files, which probably does not exist but I should check. There is no behaviour to test. A clean compile of every touched binding class is the real check.